The project does not build. Screens and listeners refer to the shared app state and the logger through different packages and under different names: the service flag, the database handle and its insert method, and the pending and sent lists and their adapters. The new-message screen should use the same shared state as the rest of the app, so that saving a scheduled SMS stores it, starts or updates the service, and refreshes the lists.

Right now this activity imports AppData from com.telledor.data and Logger from com.telledor.util. It checks AppData.serviceRunning to choose between starting ForegroundService and broadcasting an update. It saves through AppData.database.addMessage. The other callers disagree with it and with each other. The email screen imports AppData from com.telledor.global and calls database.insert. The delete listener uses store.delete and store.loadUndone. The receiver uses undoneMessages and doneMessages. No single class can satisfy all of these, which is why the build fails. I'm pointing every caller at one AppData in com.telledor.model and Logger in com.telledor.mail. Here that means the service check reads AppData.enabled and the save goes through AppData.messageDao.insertMessage. I could add alias fields so each old name keeps compiling, but then the same state would have two names, and the lists and adapters could drift apart.

The behaviour should stay the same. The arguments are null sender and subject, the content as typed, the recipient trimmed, then 0, 0 and dateTimeText. The save still comes before notifyService and notifyFragment, because the service and the list reload from the database. The comment warning that the flag can be out of step with the real service still holds under its new name. The email screen, the delete listeners and the update receiver move to the same names in the same pass. A Robolectric test should insert a pending row and check that MainActivity's pending list shows it. Ideally another test checks that saving here writes a type-0 row.